The packet classes hold their raw bytes in fields with numbered names. DataPacket uses data5 and ImagePacket uses data4, which tells a reader nothing about what the field holds. The field should have one descriptive name for the payload across the packet bodies, so the serialization code reads clearly and is easier to maintain.

In DataPacket, make() allocates data with getLength() bytes. It writes type into byte 0, leaves bytes 1..3 at zero, writes timeStamp big-endian into bytes 4..7, and copies data5 in from offset 8. getLength() throws IPCPacketMakeException("Data is NULL!") when data5 is null and otherwise returns 8 plus its length. The name data5 says nothing about its role, and ImagePacket's data4 plays the same role. Those fields are probably declared in shared bases such as SpTimedDataBody and SpStringBody. So I rename them to payload rather than pick a different name per class, and I update the comments that mention data5.

This is a rename only. Byte layout, the null check and the exception message stay the same. Every class or caller that reads or assigns data4 or data5 still needs a look so that nothing keeps the old names. A test should pin the output for a known payload: the type at byte 0, zeros at bytes 1..3, the big-endian timestamp in bytes 4..7, and the payload from byte 8, with a 100-byte payload giving length 108. It should also check that a null payload still throws.